The sealer that encrypts kiosk data for on-device storage depends on a helper package whose classes have unclear, meaningless names. Its key supplier type, its failure marker, its byte-array concatenation and its prefix stripping all come from that package. The code is hard to read and review, and it does not link cleanly against the standard Kotlin runtime that the rest of the app uses. I want the sealer to use the standard Kotlin runtime types and functions for these jobs. Sealed output, the text prefix, the byte layout and failure handling must stay exactly as they are.

Today the GCM sealer imports five helpers with unclear names. `u61` is the type of the key supplier that the constructor takes and that is called on every seal and open. `mu2` wraps a caught throwable so `decrypt` and `open` can turn any failure into null with an `instanceof` check. `fg.a0` joins two byte arrays. `sb3.Z` strips the `ks1:` prefix before Base64 decoding. `mh0` is only the marker argument for the public `Companion` constructor. None of these names says what it does, so every read of this class means chasing the helpers.

Each of them has a direct counterpart in the Kotlin standard library. The supplier becomes `Function0`. The failure wrapper becomes `Result.Failure`. Concatenation becomes `ArraysKt.plus`, and prefix stripping becomes `StringsKt.removePrefix`. The marker becomes `DefaultConstructorMarker`. I could write local private helpers for concatenation and prefix removal instead, but that adds code to maintain and moves the logic away from what the rest of the project uses. The same swap is going into `Sealer`, `KeystoreSealer` and the Room DAOs, so matching them keeps the codebase consistent.

Behaviour has to stay byte-for-byte identical. Text sealing must still produce `ks1:` plus NO_WRAP Base64 of IV followed by ciphertext and tag. The comment puts a 5-byte plaintext at 33 bytes and 44 characters before the prefix. The file form must still be header, then IV, then ciphertext. The concatenation order in both places matters, since swapping arguments would silently break every stored file. `removePrefix` leaves a string without the prefix untouched, which is probably what the old helper did; `open` only reaches that call on its sealed path anyway. In `decrypt`, the result is either a `byte[]` or a failure object, so the `instanceof Result.Failure` test cannot confuse the two. A packed array too short for the IV offset still fails in `doFinal` and comes back as null. Seal still rethrows its exceptions rather than returning null.

Changing the constructor parameter to `Function0` is a public signature change. `KeystoreSealer` has to pass a lambda that fetches its keystore key instead of the old supplier object. The other callers that build an `AesGcmSealer` directly, probably tests or wiring code, still need a look so they compile against the new type. The null check on the supplier in the constructor stays as it is.

Tests should pin down a seal/open round trip for text and for bytes. They should check that the text output starts with `ks1:` and that a 5-byte plaintext gives 44 Base64 characters after it. They should confirm that sealed files start with the file magic that `isSealed` checks, then the 12-byte IV. Malformed Base64 or a truncated payload passed to `open` should return null rather than throw. Ideally a fixture sealed before the change should still open afterwards.